The nested types of the sealed `SpeakingItem` are named just `Examiner`, `User` and `Ai`. At call sites these bare names are vague and can be confused with unrelated user or AI types. They should be renamed to `ExaminerItem`, `UserItem` and `AiItem`, with the same fields and behaviour, so code that works with conversation items reads without ambiguity.

`SpeakingItem` is a sealed interface with three data classes: `Examiner` (prompt, with `isRevealed` defaulting to false), `User` (content, thinking flag, optional audio path, answer duration) and `Ai` (an `AiScoreResult`). A bare `User` or `Ai` inside the practice code is easy to mistake for a user account or some AI service type. Adding the `Item` suffix makes each branch read as a conversation entry. I keep the rename purely nominal: every field, its type, its order and the `isRevealed = false` default stay the same. I considered typealiases or import aliases, but they would leave two names for one type, so a clean rename is better.

Every reference has to follow. The exhaustive `when` in `ListItemContent` needs its three `is` branches updated. Because the interface is sealed, the compiler flags any `when` I miss, but constructors and `is` checks elsewhere probably need a project-wide search, including the new practice view model. Tests should check that `ExaminerItem` still starts unrevealed and that the rendering `when` still covers all three kinds.